In the circle chat message list, a message whose send time cannot be parsed shows a stale time on a recycled row, namely the time of the message that row showed before. Such rows should instead show no time, so users never see a wrong timestamp.

In CircleChatMainAdapter, both message-layout branches set mContent and then call vholder.mTime.setText(WeekTestUtils.getTime(clb.getSendtime())) inside a try. When getTime throws ParseException, the catch only prints the stack trace. The view holder is reused when rows are recycled, so mTime keeps the text from the previous message. The existing comment in the first branch states this outright. The fix is to clear mTime in each catch. I considered clearing it before the try, but setting it only on failure keeps the success path unchanged and puts the fallback next to the error it handles. Showing the raw sendtime string is another option, but an unparsed value could look odd, so blank is the conservative choice.

The second branch has the same pattern and needs the same one-line fix. I also need to update the comment so it describes the new behaviour. A test should bind a row with a valid time, then rebind the same holder with an unparseable sendtime, and check that mTime is empty. It should do this for both owner branches. The comment about other owner values returning convertView is unrelated, and I am leaving it alone.